The FASTA index code leaks file handles. When a write or read fails partway, the BufferedWriter or BufferedReader is never closed, so the underlying file stays open. That matters on platforms that lock open files, and in long-running processes that index or append many files. Every index read and write should release its file on both success and failure. Behaviour should not change otherwise.

In IdxElemColl, addElement, writeIndex and readIndex each open a FileWriter or FileReader, wrap it in a buffered stream, and call close only as the last statement of the try block. If bw.write, bw.newLine or br.readLine throws, control jumps to the catch and the stream is never closed. readIndex is worse: its own comment says a malformed line ends reading. When the IdxElem constructor throws, the reader is simply abandoned. The neighbouring FASTA_2 and IdxFasta code has the same pattern, so I'm fixing it there too. The test probably checks /proc/self/fd to confirm that no descriptors on the FASTA file remain open after indexing and lookups.

I'm using try-with-resources on the outer buffered object and constructing the FileWriter or FileReader inline. Closing the wrapper closes the inner stream, so one resource per block is enough. The catch blocks keep their current behaviour: addElement and writeIndex still print the stack trace, and readIndex still swallows the exception and keeps the elements read so far. Append mode in addElement and overwrite mode in writeIndex don't change. The explanatory comment in writeIndex moves above the try so it still describes the block. One edge case: if the constructor itself throws, nothing was opened, which try-with-resources handles correctly.